The selfie presenter does not build. Its code calls a set of members that the class never declares. These include the numbered dispatch and string helpers, the checked-exception rethrow helpers, and the head-angle and frame-quality fields. They also include the brightness, blur, face-attribute, spoof and match checks, and the result and error reporting steps. Because of this the module cannot compile, and nothing in the selfie flow can run or be tested.

I want the presenter to compile with these members present. Where they judge a frame or a face, they should give sensible answers, so that the face-capture and face-login flow behaves predictably.

Today the presenter is full of calls to members that are not declared anywhere in the class. Examples are dispatchHashed, invokeMember, invokeById, invoke, dispatchSelf, decodeString, decodeLiteral and initEncodedTable, plus three rethrow variants. It also uses headYAngle and headZAngle, a switch-map holder over SelfieScan.Mode, and checks such as processBrightness, isBlurred, faceHasMask, isSpoof and isFaceMatch. The existing publishResult(DetectionData, Triple) already forwards into dispatchHashed, so even the parts that look finished cannot resolve. Since several other presenters and repositories in the project need similar fixes, I will treat this class on its own terms and give it exactly the members its call sites expect.

The numbered helpers only need to satisfy their signatures. They take the argument array and three ints and return null. decodeLiteral puts an empty string in its output slot, and initEncodedTable does nothing. I will not try to reconstruct what any encoded table holds. Call sites that read a return value will get null, so I need to look at the ones that dereference the result. The rethrow helpers use the usual generic trick to throw a checked throwable without declaring it. getDateOfExpiryCheckDigit also appears with a Runnable and Long, and with a single String. I give those overloads plain meanings: run the runnable, and send the message to reportFailure.

For the frame checks I want real behaviour rather than constants, because they decide what the user sees. processBrightness stores averageLuminance in currentBrightness and passes when the value is at or above the threshold. isBlurred converts pixels to grey using 299/587/114 weights and applies a four-neighbour Laplacian over the interior. It takes the variance, keeps it in currentSharpness, and reports blur when that variance is below BLURRINESS_THRESHOLD. It treats a null bitmap, or one narrower or shorter than 3 pixels, as blurred. That guard also ensures the interior has at least one pixel, so the division by count is safe. A simpler check like average edge strength is possible, but Laplacian variance is the standard measure and matches a threshold named for blurriness.

The face-attribute helpers return null when the manager, its attributes kit, or the bitmap is missing. faceHasLenses and faceHasMask return false on null attributes. faceHasClosedEyes counts only when both leftEyeDetected and rightEyeDetected are true, so a half-found face cannot fail for closed eyes. isSpoof defers to exceedsMaxSpoofScore. isFaceMatch uses at-or-above recognitionThreshold. The head angles start at Float.MAX_VALUE, meaning no face is known yet. The switch map sets LOGIN to 1 and leaves every other mode at the default.

The remaining wrappers are thin forwards. They route to notifyLoginComplete, cancel, notifyLightTooDark and reportError. publishResult gets an overload that emits on the given subject and then closes the screen. recoverAddFace builds a ResponseAddFace from the throwable. I still need to confirm that these targets exist with these signatures. I also need to check the FaceAttributes fields glasses, mask and eyesClosed, the landmarks flags, and a ResponseAddFace constructor taking a Throwable. The new publishResult overload has parameter types distinct from the existing one, so the two do not clash.

Tests should pin the boundaries. A uniform bitmap has zero Laplacian variance, so it should report blurred as long as the threshold is positive. A high-contrast checkerboard should not report blurred, and bitmaps under 3 pixels wide or high should report blurred. Brightness exactly at the threshold passes. A recognition score exactly at the threshold is a match. Closed eyes with one eye undetected is false. Null attributes yield false for mask and lenses. The switch map gives 1 for LOGIN and 0 elsewhere.